When the slider is measured without an exact width, it shrinks below the width its content needs. When the value bubble is hidden but the uncontrollable-zone labels are shown, the track stays centred vertically and the labels overlap it or get clipped. The width should never fall below the content width, and the track should leave room for the zone labels.

In onMeasure, the fallback branch (reached when the mode is neither of the earlier cases nor EXACTLY) uses Math.min(specSize, contentWidth). That lets the view come out narrower than contentWidth, and the track then has no room for half a thumb or text box at each end. The EXACTLY branch already takes Math.max, so the fallback should take Math.max as well. This means the view can now report more width than its parent offered when the spec is small.

In onDraw, lineY is always getHeight() / 2. When isShowText is false and hasUnCtrlZone() is true, the labels still need a row of their own. I'll place the track half a thumb plus textPadding from the top. When the labels go above (isTextOnTop false), I also add unCtrlTextSize plus textPadding. The same one-line rule goes into every seek bar variant, so they all behave alike. Whether each variant's measured height actually reserves that label row still needs a look. A test should check the measured width under a small non-exact spec, and lineY in both label positions.